The test OPDS catalog server cannot yet back tests that go past loading the root feed. A test cannot tell which feed or book URLs the client actually fetched, so it cannot check that a tap led to the right request, or that a page was not fetched twice. Each OPDS test also has to write its own code to wait for text on screen and to tap a feed entry by its visible title. The server should record the requests it receives, and it should offer shared, reliable ways to wait for text and tap an entry.

Today OpdsServer starts an HttpServer on 127.0.0.1. It builds its base URL and answers each request in handle by path and query with Atom or other bodies. A few static helpers drive a Host, the one returning host.front() for example. Nothing records what was requested, so a test only sees the effect on the screen. I want a per-path request count, kept in a public map named hits. The server's handler threads update it while the test thread reads it, so I use a ConcurrentHashMap and count with merge(path, 1, Integer::sum) at the top of handle. The count then covers every request, including ones that later fail or hit an unknown path. The key is only the path, without the query, so search or paging queries on one path add to the same count. That is probably fine for now, but I should keep it in mind.

For the UI, shows wraps host.pumpUntil on host.screen() containing the text, with a 10000 ms limit, and returns the boolean so the caller can assert with a message. clickEntry looks up android.R.id.list in the front activity and casts it to GridView, so the catalog list probably has to be a grid; I need to check that against the layout. A row's title can sit in nested layouts, so I build each row through the adapter's getView and gather the text of every TextView under it with a small recursive walk. Then I call performItemClick with that row, its position and its item id, and pump. Matching uses contains, so a short string could match an earlier row; tests should pass distinct titles. If no row matches, clickEntry throws an AssertionError that includes the current screen text, to make failures easy to read.

Tests should check that tapping the sub-feed or the book raises hits for the expected path by exactly one.